When two or more chat list widgets sit on the home screen, they can show the same list or the wrong one. Each widget should show its own data, tied to its own widget id, so that several instances can be used side by side.

In ChatListBroadcast I build an Intent for ChatWidgetService, put the widget id in as the "WIDGET_ID_KEY" extra, and pass it to setRemoteAdapter on list_view. The trouble is how Android matches these intents. Intent equality ignores extras, so two widgets' service intents look identical. The system then reuses one RemoteViewsFactory for both, and every widget ends up with whichever id came first. I want to make each intent distinct by setting its data to a Uri built from the intent itself with toUri(Intent.URI_INTENT_SCHEME). That string includes the extras, so the widget id becomes part of filterEquals. I prefer this to hand-building a custom scheme, since it picks up any extra added later without more work.

An edge case is when the same widget id updates again: its intent stays equal, so the same factory is reused, which is what I want. ChatWidgetService probably keeps reading the id from the extra, which is still set, but I still need to check that nothing there reads or relies on the intent data. A test should put two widget ids through the broadcast and check that the two service intents are not filterEquals, and that each factory gets its own id.